Three static helpers in AlarmReceiver fall back to UnityPlayer.currentActivity when no Activity is passed in: setNotification, CancelNotification and cancelBadge. Each one casts that value to Activity even though the cast is redundant. That adds noise and draws lint or IDE warnings. The fallback should read cleanly, with no change in behaviour.

In setNotification, CancelNotification and cancelBadge, a null activ parameter is replaced by UnityPlayer.currentActivity wrapped in an explicit (Activity) cast. Each method then checks activ for null before doing any work. Dropping the cast only compiles if UnityPlayer.currentActivity is already declared as Activity. That is probably the case in the Unity player library the project builds against, and the compiler will confirm it. If it were declared as something broader, the cast would be needed and should stay.

The change is purely cosmetic. I could pull the fallback into a small shared helper, but three one-line assignments don't justify a new method, so I'll just remove the cast in each place. Behaviour stays the same. A null currentActivity still makes activ null, and the existing activ != null guard still skips the work. Nothing else needs to change. A test should show that each method falls back to currentActivity when activ is null and does nothing when both are null.